When a search-by-condition request fails because the server refuses the login token, the failure handler closes the dialog right after the token-failure dialog appears. The user loses the prompt about their session. The token dialog should stay open, while other failures still close the dialog as before.

Today the onFailure callback in SearchFriendByConditionActivity always calls mDialog.closeDialog() and then shows errMsg as a short toast. According to the comment I'm adding, when the token is refused, onTokenFail runs first and puts its own dialog up through the same mDialog. onFailure then closes that dialog straight away, so the token message never stays on screen. The cleanest fix is to skip the close when errCode equals ResultParser.CODE_FAIL_TOKEN and keep closing on every other code. The toast still shows in every case. I'd rather check the code here than change onTokenFail or the shared request base. Those are shared, and this callback is where the close happens.

Other screens probably have the same onFailure pattern and likely need the same guard. That needs a look. I also need to confirm that CODE_FAIL_TOKEN is the value actually passed for a refused token. A test should cover two cases. A failure with the token code leaves the dialog open and still shows the toast. Any other code closes the dialog.